The click listeners reach into the main activity's view binding through field names that match no view in the main layout, so toggling between the video list and the screenshot list, and hiding the hint area when recording starts, cannot work. They need to use the real view names.

In PlayClickListener, the list-mode branch calls showList(true) on the activity. It then selects listModeButton and deselects otherModeButton. The recording branch hides the play overlay and then hides hintView, using 4, which is View.INVISIBLE. None of those three names is a field of ActivityMainBinding. That binding is built from the ids in activity_main.xml: btnVideoList, btnSsList and fLayout, along with recordingll, settingtabll and others. So the cause is naming drift between the layout ids and the listeners. I could rename the layout ids to match the old names instead. I'd rather keep the ids, since the binding and other code probably already depend on them, and update the callers.

The fix is a direct rename. listModeButton becomes btnVideoList and otherModeButton becomes btnSsList, with the selected states unchanged. hintView becomes fLayout, still set to INVISIBLE so it keeps its layout space. StopClickListener needs the mirrored edit, and ModeClickListener needs its tab and logo names moved to recordingll, recordingllLogo and settingtabll. A test should check two things. First, after the list click, btnVideoList is selected and btnSsList is not. Second, after play, fLayout is INVISIBLE and AppState.recordingActive is true.